The per-view drawing state in the window manager is typed as `AnimState`, but it holds more than animation data. Override and tint colours live on it too. The name misleads anyone reading or extending the rendering path. The type should carry a name that says it describes how a view is drawn, and it should keep its current fields and behaviour.

In both the pending-removal branch and the normal container branch, LocalWindowManager takes `resultView.animState` into local variables named `animState` and `tintState`. It then writes `overrideColor` and `tintColor` onto that object when the container controller returns non-null values. Both locals point at the same object, so the type is really a draw plan for the view rather than animation state alone. I am renaming the type to `DrawPlan` and updating these local declarations. I am not adding a parallel type or a wrapper, because that would leave two names for one concept.

The field on the view stays `animState`, and the null checks and assignments keep their current logic. Other files, including the class itself and the declaration of the view's field, need the same rename, and I still need to check for any remaining references to `AnimState`. A test should show that override and tint colours from a controller still end up on the view's state in both branches, and that null values leave the existing colours unchanged.